In the certificate event receiver, the request-all handler takes a parameter named `request`, but the value is actually the package name that replies go back to. The name hides that meaning. It should be renamed so readers understand where the trusted-certificate list is sent, with no change in behaviour.

Today `handleRequestAll` takes a String called `request`. It returns early if the application context is null or the string is empty. Otherwise, if `localManager` is not null, it builds an `ACTION_SEND_ALL` intent and passes the string to `setPackage`, so the broadcast only reaches that package. It then serialises `localManager.getAllTrustedCertificateItems()` to JSON with Gson. The string is therefore the target package, the one that asked for the list, but the name `request` makes it look like a payload or a command. I am renaming it to `sourcePackage`, which says what it is: the package the request came from and the one the answer goes back to.

This is a rename inside one method. The empty check and the `setPackage` call keep the same logic and use the new name. Callers pass the argument by position, so nothing else should need to change, though a quick look at the call site is still worth doing. Behaviour stays the same, so existing tests should pass. A test could confirm that the outgoing intent's package matches the string passed in, and that an empty value sends nothing.